The player-config endpoint's address is hard-coded, as are several other service addresses across the app. Pointing a build at a different backend means editing source in many places. We want every service, player config included, to derive its address from one configurable backend base URL.

Right now the player-config provider builds its Retrofit client from a literal base URL string passed to provideConfigApi, so it always talks to one fixed host no matter how the build is configured. Elsewhere in this effort, AppConfig's default URLs, the MVPD manager and the remote-config service are being moved onto a shared backend base, and this provider should follow. Since it already holds the Application, I'll read the backend_base_url string resource through application.getString and append the "/config/android/player/" path. That keeps the Kotlin module from reaching into the AppConfig singleton. I'm assuming AppConfig's backendBaseUrl is backed by that same resource, but I should confirm it.

The resource itself needs a look. Retrofit requires the base URL to end with a slash, and the appended path starts with one, so backend_base_url must have no trailing slash or the path gets a double slash. The resource probably also has to be defined per flavor. A test should check that the URL handed to provideConfigApi is exactly the resource value plus the player-config path and ends in a slash.